ClassRepository depends on a SharedPreferencesWrapper and reaches into its preferences through a cast to PreferenceStore just to read the last selected class. Other classes inject different preference types. The repository should use the same preference editor as the rest of the app. It should read the saved class without a cast and keep saving the selected class as JSON under KEY_CHECKED_CLASS.

Right now the constructor takes a SharedPreferencesWrapper. In init it casts wrapper.preferences to PreferenceStore and calls getString("KEY_CHECKED_CLASS", "") to restore the saved class. When a new class is selected, it persists it with put(key, classModel, false). The cast exists only because the wrapper's preferences property is not typed as something with getString, which is fragile. The shared editor in package storage exposes preferences as a plain Android SharedPreferences, so getString works on it directly. It also has putObject(key, value, commit), which writes Gson JSON and applies in the background when commit is false. That matches the false argument here. I'll switch the constructor type and the import, drop the cast, and rename the put call to putObject. The editor's own getString(key, default) would also work and returns a non-null String. I'll stay on preferences.getString so the existing null check and parsing fallback behave as before.

Wherever ClassRepository is constructed, probably in the DI setup, the caller now has to pass the shared editor. That still needs a look. A test should check two things. Selecting a class writes JSON that a fresh repository restores. A missing or unparseable stored value leaves no class selected.